Across the app's views and adapters, visibility is set with bare integers: 0 for visible and 8 for gone. In the byline row, the image span's alignment is also passed as a bare 1. Readers must remember what each number means, and several places carry comments that do nothing but translate them. The goal is for these calls to read as what they do, with behaviour unchanged, so the recycling and hiding logic is easier to follow and harder to get wrong.

In LogoBylineComponent, the bind method hides or shows `bylineView` based on whether `byline` is null. It also toggles `subscribeView` on `subscribeVisible` and explicitly hides it so a recycled holder does not keep a stale badge. All of this passes 0 and 8 to `setVisibility`. `buildSubscriberBadge` constructs `new ImageSpan(drawable, 1)`, with a comment explaining that 1 means ALIGN_BASELINE. I will replace each literal with the named framework constant: `View.VISIBLE`, `View.GONE` and `ImageSpan.ALIGN_BASELINE`. The numeric values stay the same, so rendering and recycling behaviour do not change. The comment that only decoded the alignment number shrinks to the part that still adds something, which is that the image covers character 0. Comments that explain why something happens, such as the recycled-holder note and the line-height sizing, stay as they are.

I considered a small helper to wrap the show/hide pattern. The named constants are simpler, though, and match how the rest of the codebase calls `setVisibility`. The same cleanup applies in other places: the `setVisible` extension, HeadToHeadFragment, KeyEventComponent, both match center adapters, ArticleFragment, SavedArticles and PlayByPlayFragment. In each of them I also drop the comments that merely translated the numbers. I need to check that `View` is imported wherever it is referenced. There is no behavioural change to test, so the check is that it compiles and that existing tests still pass.